Peptide FDR bar charts need to show the full span of real scores. SEQUEST XCorr values often run from below one (around 0.8) up to about 4 or 5. Nothing currently guarantees that the chart's score axis includes values under one, or that it stays tight rather than stretching far past the highest score. I want this behaviour pinned down so a regression gets caught.

The peptide FDR tests currently check only the numbers a spreadsheet holds, such as `getFDRValue` for given indices. Nothing checks how a `PeptideFDRChart` lays out its domain axis. That axis is where low scores could quietly go missing. A lower bound fixed at or near one, or an axis type that cannot handle values this small, would probably clip a 0.8 bar. An overly generous upper bound would squash the bars together. I don't want to assume what the chart code does today, so I will test it through its public surface rather than reading the internals.

I build a sheet with `DaltaVioProteome.calculateFDRSpreadsheet`, using `FDRSpreadsheet.PEP_CHART_TYPE` and `DaltaVioProteome.PEP_SCORE_METRIC`. The target scores run 0.8 to 4.2, with a couple of decoys and thresholds at 0.8, 2.5 and 4.2. I wrap the sheet in a `SpreadsheetData` array and pass it to `PeptideFDRChart`. Then I read `getBarChart(0).getXYPlot().getDomainAxis().getRange()`. The test asserts that the range contains 0.8 and 4.2, and that its upper bound stays below 5. That catches both clipping at the bottom and bloat at the top without fixing exact margins. I use `range.toString()` as the failure message so a failure shows the actual axis. This needs imports for `assertTrue`, `SpreadsheetData`, `PeptideFDRChart` and JFreeChart's `Range`.